In message search, a chat record from someone who is not a friend can appear under the name, and probably the avatar, of a friend listed just before it. With a friend bob and a stranger who both have matching messages, the stranger's row can read "bob", so one conversation looks like two chats with bob. A stranger's matching record should still be listed, with no friend's name or picture attached. This matters because search results that credit messages to the wrong person mislead users about who said what. The message search test should cover this case.

The search results come from the loop in SameDataUtils over the SearchConversationResult items. For each item it reads the target id and the conversation type. For private and group chats it fills username and userimage from the local database. Those are fields, not locals, and nothing clears them at the top of each pass. When a conversation has no local record, which is the case for a stranger who is not a friend, the lookup sets nothing and the row takes the name and image left over from the previous item. The group conversation loop further down has the same flaw with username, userimage and nicknames. It also builds its GroupChatAdapter inside the group branch, so the list is only set when a group row exists.

I can fix this by clearing these fields at the start of every pass, before any lookup. I could add else branches to each lookup instead, but that would repeat the reset in several places, and any later path could forget it. Resetting at the top holds for every type and every lookup outcome. An empty name is right for a stranger because there is nothing better to show. The matched text still identifies the row. In the group loop I also want to create the adapter once, after the loop, so the list is set even when there are no group rows.

The test needs a stranger whose matching message is listed right after a friend's conversation. Only in that position does a leftover name show up. I add a user "zed", who is never befriended and sends "annoying ad" before bob's "the annual party". Given the later messages from bob and hannah, zed's conversation is probably listed after bob's. In the chat records list, the test should check that "annoying ad" appears and that "bob" appears exactly once. A second "bob" would mean the stranger's row took his name. The existing checks for the friends' rows and clicks should still pass.